The daily refund statistics come out wrong. When the job looks up each refunded net order and then saves per-channel and per-shop refund totals, filter values from earlier lookups leak into later ones. Orders can then match the wrong local record, and a stat row can be read or saved under the wrong date or shop. Each order lookup and each per-channel or per-shop save should use only its own criteria, so the daily totals are correct.

In the refund statistics routine, a single params object is shared by every query. Inside the loop over net orders, I add order_sn with the current ORD_ID and pass params to orderService.getOrder. Nothing clears it, so each iteration adds one more order_sn. Whatever filters params already held go along too, and the loop probably ends up matching the wrong order, or none. Later, the loop over tradeFroms and the loop over refundData both add stat_date (plus shop in the refundData loop, and likely a shop "E" value for channels) to that same object before calling chartService. The shop and date values from the previous entry, and the order_sn entries, are still there.

The cleanest fix is a fresh Params for each logical query. For the order lookup I'll use a local orderParams, so the outer params stays untouched. In the two stat loops I'll reassign params = new Params() at the top of each iteration. The rest of each iteration reuses params, probably for the save after the getOrderStatDay lookup, so reassigning keeps those uses working. I also need to check whether a save inside the iteration relies on a filter added earlier in that same iteration. That still works, because the reset happens only at the start. A test should process several orders and several channels and shops in one run, and check that each lookup gets exactly one order_sn and that each stat row carries only its own date and shop.